The attendance details report test still expects a "Field Office" unit in the unit spinner. It also checks an empty-unit path through that third unit, which the backend fixture probably no longer provides. The test should match the current set of units so it passes again and still guards real behaviour.

Right now the test in ReportTest opens AdminAttendanceDetailsActivity and waits for the spinner_select_unit adapter. It then asserts the items are "Select Unit", "Head Office", "Regional Office", "Field Office". Later it selects index 3, waits for the toast "No employee found for this unit", and expects the employee spinner to hold only "Select Employee". The test backend probably seeds only two units now, so both the item list and the index-3 selection are wrong. I still need to check the fixture to confirm this.

I will narrow the expected unit list to the three entries and drop the index-3 block entirely. Pointing it at another index would not work, because no other unit is known to have no employees. The rest stays the same: selecting unit 1, the attendance rows for "Karan Shah" and "Guest", and the closed-port error path. The empty-unit toast loses its coverage here. If it still matters, it needs a fixture with an employee-less unit, not a guess at an index.